If copying the bundled dictionary database fails, for example because the asset is missing or the write breaks, the app swallows the error and goes on with an empty or partial database. That state then persists across launches. A failed copy should surface as an error, and the next start should copy again.

Right now copyDatabase catches any exception, prints the stack trace and returns false. createDatabase also swallows IOException, and so does DatabaseWorker. The placeholder database file that createDatabase probably makes before the copy (it would need a look) stays on disk. So later starts probably see a database that exists and skip the copy, and the app is stuck with an empty dictionary. I want copyDatabase to call mContext.deleteDatabase(DATABASE_NAME) in its catch and rethrow, so the leftover file is gone. createDatabase should rethrow too. Returning false and checking it would still need someone up the stack to act, and nothing does.

DatabaseWorker then wraps the IOException in an SQLException so its constructor fails loudly. The doc comment on copyDatabase needs to match the new behaviour. Streams are still closed only on the success path, and I'm leaving that alone here. A test should build a DatabaseWorker with a context whose assets lack the dictionary and expect SQLException. It should then build a normal one and check that the data is present, which proves the retry works.